The field cache only hands back a whole form's field map or one field by name. Attachment migration needs two more lookups. One takes a list of named fields (mode 1), with missing names still visible in place. The other takes every field of a given type, such as attachment fields (mode 2), optionally limited by name or to mandatory fields. Each caller currently loops over the map itself.

Today `FieldCache` offers `getFields(form)`, which returns the form's field map, and `getField(form, name)`, which does a single lookup in it. `DataManagerDef` now carries an attachment mode. Mode 1 names specific source fields in `AttachmentOptions`, and mode 2 means every attachment field. So the migration code needs both a lookup by a list of names and a search by type. I'll add an overload of `getFields` that takes the names and returns a list in the same order. It puts null for any name that isn't found instead of dropping it, so a caller can pair results with the names it passed and report the gaps.

For the search I'll filter the existing map once. The name is a regex and is skipped when null. The type name is compared ignoring case and is also skipped when null. A flag limits the results to mandatory fields. Building on `getFields(form)` keeps the caching behaviour the same. Tests should check the null slot and the ordering, case-insensitive type matching, the null-pattern wildcard, and the mandatory-only flag.